The video stimuli presenter reports null dependencies and null expression results through a helper with a short, unclear name imported from `b0.r.c`. Nobody reading the code can tell what it checks or what it throws. The presenter should use the standard Kotlin runtime's named null-check intrinsics, so the intent is obvious and the code matches the rest of the codebase, which is moving the same way. Behaviour must not change: a null `question` or `questionsListUseCase` still fails at construction, and the checked message texts stay as they are.

Today the constructor tests `question` and then `questionsListUseCase` for null and calls `i.a` with the parameter name before `throw null`. In the video request path, `i.a` takes the mapped URL `Single` and the scheduled `Single` together with a descriptive string. The single-argument and two-argument forms of `i.a` do different jobs, one for parameters and one for expression values, but the shared name hides that. That is the real problem. The logic is fine; what it does is just unreadable.

I'm mapping each form to its named counterpart in `kotlin.jvm.internal.Intrinsics`. The single-argument form becomes `checkNotNullParameter(value, name)` and the two-argument form becomes `checkNotNullExpressionValue`. Other classes that use `i.a` are being converted the same way, including `DynamicLinkPrefs`, `StudyRepositoryImpl` and `ProfilePresenter`, so following that pattern keeps things consistent. I could replace the helper with hand-written `Objects.requireNonNull` calls. That would lose the Kotlin-style distinction between parameters and expression values, and the surrounding Rx code already depends on kotlin classes such as `Function1`, so the runtime is on the classpath anyway.

I keep the trailing `throw null` after the parameter checks. The comment states that a null for either dependency never returns normally, and the `throw` still guarantees that even though the intrinsic should already throw. The message strings, including the ellipsis characters, stay exactly as they are. In this file only the import and the call sites change, and other files that still reference `b0.r.c.i` probably need the same treatment.

A test should pin down that constructing with a null `question`, and separately with a null `questionsListUseCase`, throws and does not return. It should also check that valid arguments still build a presenter whose video request runs as before.